The callback interface that gets both results and failures is named `ErrorReporter`. The name is misleading: most callers use it to receive data, such as a user, a Firebase user or `Unit` after a button tap. Rename it across the project so that the name describes what it carries.

Right now `setActionButton` in `BasePopUpActivity` takes an `ErrorReporter<Unit>`, and the click listener calls `callback.handle(Unit)`. Nothing here reports an error, so the type name makes readers expect the wrong thing. The same type runs through `AuthRepository`, `UserRepository`, `UserDataUseCase` and `TutorialHelper`. In those places `handle` delivers the result and `reportError` delivers the failure. `DataCallback` fits that two-sided role better. I prefer a plain rename over splitting the type into separate success and error interfaces, because callers such as `AuthRepository` already use both methods through one object.

This is a pure rename. The methods `handle` and `reportError` keep their names and signatures, and variance such as `DataCallback<in Unit>` in `TutorialHelper` stays as it is. Every import of `app.errors.ErrorReporter` has to change. Implementations of the interface in other files, probably including `DeleteUserCallback` and `GetUserCallback`, need checking too. No new behaviour needs a test. A full compile is the real check, plus a quick look that the popup button still calls `handle(Unit)` on tap.